The home feed tests cover the column header and pager, a column's article list and the taps on it, editing the columns, and the image gallery. Nothing covers the specials column. Nothing checks that switching to "专题" shows the list of specials, or that tapping a special opens a screen with that special's articles. That path can break without any test failing. I want a test that opens the specials tab, waits for the specials to load from the test backend, taps one, and confirms that the special's article list appears with the expected headlines.

The test class has a launch-to-home helper. It has a `page` helper that finds a column's list through the `TopFragment` child fragments by column id. It has `tapText` for the magic indicator, and a `row` helper that returns the first RecyclerView child whose texts contain a string. The specials tab is probably not keyed the same way as the regular column pages. So I find its fragment by type: I walk `TopFragment`'s child fragment manager looking for a `SpecialListFragment` and use its view. I first wait for the default column "305" to show "央行发布二季度货币政策报告". That way the header and pager are ready before I tap "专题".

In the specials list I wait for "专题：绿色金融" to confirm the data has arrived. Then I click the row for "专题：数字经济" and follow the started activity, which should be `SpecialsNewsListActivity`. On its decor view I wait for "半导体行业景气度回升" and also check for "央行发布二季度货币政策报告". This pins down that the tap goes to the right screen and that the screen loads that special's articles. The headlines have to match whatever the test backend serves for that special, which I still need to check against the backend fixtures. I pass the texts as the assertion message so a failure shows what actually rendered.

The catch is `row`. The specials list probably has a banner above the rows that can show the same special's title. Scanning from index 0 would then hit the banner instead of the list item. I could add a separate helper just for specials. Instead I change `row` to scan the children from last to first, so it returns the last matching child. Existing callers that tap a unique article title keep finding the same single match, so their behaviour should not change. I update its doc comment to say it returns the last match and why.

The class doc comment gets specials added to its list of covered scenarios. The new imports are `SpecialsNewsListActivity` and `SpecialListFragment`. I capture `specials` into a final-effectively `list` local so the lambda passed to `waitFor` can use it.